The enemy classes have method and variable names that say the wrong thing about what the code does. In the crab, a method called deactivateIfOffscreen only tells whether the crab sits in the left half of its area. Another called applyMotion only tells whether the player is fully inside that area. The direction angle is called spear, and launch takes parameters named vx and vy. Several other enemies reuse the same misleading names for unrelated jobs. Readers misread the logic and could break it when editing. The names should match what the code does, and the game's behaviour must not change.

Crab's update computes the player's centre, then chooses between two movements. When applyMotion() is true, it aims at the player with atan2, stores the result in a local named spear, and moves along it, scaled by deltaTime and timer. It also sets stunned from the sign of the horizontal speed. Otherwise it walks back toward the nearer upper corner, slowing inside 40 units, and picks the corner by calling deactivateIfOffscreen(). Neither helper does what its name claims. deactivateIfOffscreen() compares position.x with the midpoint of minX and maxX. applyMotion() checks that the player's bounds sit strictly inside minX, maxX, minY and maxY. The comments above them already describe them correctly, so only the names are wrong.

The same vague names appear with different meanings across the enemies. In PathFollower, deactivateIfOffscreen scales the sprite and applyMotion advances to the next path point. In VerticalMover the name covers the rise-and-sink timer, and in FlyingEnemy it updates the angle. In Sawblade it checks blade contact with the player. A reader who learns one meaning gets the others wrong, so I am renaming each by what it does. For Crab that means isInLeftHalf, isPlayerInArea and angle. The "flip animations" comment above flipped = false adds nothing, so it goes.

The launch override in Crab names its arguments vx and vy. The sibling classes call the same pair xforce/yforce or target_x/target_y. I am settling on scale and playerX everywhere. This is probably what Bumper's and Flyer's launch actually do with them, but I still need to check the base method before trusting those names. Crab only forwards the values to super.launch and never reads them, so the rename cannot change behaviour here. Changing the types or the order would be a real change, and that is not what I want.

I am keeping the control flow exactly as it is. The return-to-corner branch tests isInLeftHalf() and then !isInLeftHalf() in an else-if. That looks redundant, and it is, since position does not change between the two tests, so the second always holds when it is reached. Restructuring it is outside a pure rename. The stunned assignment, the 40-unit slowdown with its 0.1 floor, and the 50-point score in launch all stay untouched. Since the methods are private, only call sites inside this class change. The other enemy classes get their own matching renames so the old names disappear everywhere.

Verification is mostly about showing that nothing changed. The project has to compile, and every launch override has to keep the base signature. A crab with the player fully inside its rectangle should still close in on the player's centre. With the player outside, it should still head to the upper-left corner when left of the midpoint and to the upper-right corner otherwise, easing in near the corner. Launching it should still add 50 points at the same spot. A quick play-through of a level with crabs and the other renamed enemies should look the same as before.